The view lookups in the adapters and fragments still cast every findViewById result to its target type by hand, as in (CheckBox), (TextView) and (RecyclerView). These casts are redundant, clutter the binding code and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In McqSelectionAdapter's view-holder creation, a chain of assignments does the binding. It looks up the checkBox, counter, tvMockTestQuestion and tvQuestionOptions views, casting each one explicitly. It records the current id in i so the NullPointerException can name the first view that is missing. findViewById is generic, so it can infer the target type from the assignment. That makes the explicit casts redundant noise. The divider lookup in MockTestCategoryAdapter already works this way without a cast, which shows the pattern compiles as intended.

I'll drop only the view casts and keep the assignment-in-condition structure and the i tracking exactly as they are, so the null checks and the exception message stay the same. The (ConstraintLayout) v cast on the root stays, because v is a plain View and nothing infers its type. I'll apply the same cleanup to MockTestCategoryAdapter, SaveMockTestFragment, CreateMockTestFragment and MockTestQuestionsFragment. Nothing changes at runtime. The check that matters is that everything still compiles and that a layout missing a view still throws with that view's resource name.